The form tests in ShopFormTest and OwnerFormTest repeat the same inline wait, until the latest progress dialog stops showing, each time they need a backend answer or an upload to finish. Give that wait one shared, named home in the test base class so the tests read clearly and stay consistent.

Right now each test that needs a server answer or an upload to finish calls waitFor with a lambda that checks that ShadowDialog.getLatestDialog() is no longer showing. This happens after a failed upload, after selecting a state with a failing backend, and after recreate(). AppTest already has waitForUploads(count), which combines a stored-file count with the same dialog check. The bare dialog wait is written out by hand everywhere. It is noisy, and the intent behind it, "the answer or upload has come", is never stated.

I'll add a protected waitForProgress() to AppTest that wraps exactly that condition, with a short doc comment. I'll call it from both ShopFormTest and OwnerFormTest. I won't fold it into waitForUploads with a count of zero, because these call sites don't care about stored files, and some of them expect nothing to be stored anyway. Behaviour stays identical, so the existing assertions on the label text, the spinner counts and the form type are the check that nothing shifted.